The alert activity's diagnostic logging calls `b.a` from the `g1.a` package. The name says nothing about what it does or what level it logs at. Nearby screens (sign-in, the notification action receiver, the sign-in result listener) use the same kind of calls through `b.a`, `b.d` or `Logger.log`. Logging should go through one readable logger with explicit levels, so a reader can tell a message's severity at a glance. The logged messages and the alert flow itself (types 1, 2 and 3) must behave exactly as they do today.

In `initAction`, every trace line is a call to `b.a` imported from `g1.a`. There are two at entry that report whether the intent has an "alertType" extra and its int value (default 0). There is one in each of the type branches: `OPEN_FROM_WIDEGT_HELPME_FIRST`, `OPEN_FROM_WIDEGT_HELPME_SECOND` and `OPEN_FROM_INTERNET_ON_OFF`. Nothing about `b.a` tells the reader it is a logging call, or at what level. The other files that change alongside follow the same pattern, and in `SignInActivity` `b.d` appears as well. My reading is that `b.a` is the verbose-level call and `b.d` the debug-level one.

I'm moving these calls onto `app.logging.Logger`, which has named methods: `verbose` for what `b.a` did here, and `debug` where `b.d` appears elsewhere. It becomes the only import from that area, and the `g1.a.b` import and its stray blank line go. I'm keeping the message strings exactly as they are, typos like "WIDEGT" included, in case anyone filters logs on them. This is a rename of the logging surface only. It is not the time to rewrite messages or change levels.

The `mContext!!` dereference inside the first log line is still the first point where a null context fails, just as the doc comment warns. Moving it out of the log call would change that. The `onBackPressed` ordering, the intent flags and the analytics calls stay exactly as they are.

In the same pass, `SignInActivity`, `NotificationActionReciverActivity` and `SignInResultListener` need the same swap. The listener also gets the `CollectionUtils` import from `app.common.util` with `makeText`, and other callers of `g1.a.b` probably need a look.

There is little behaviour to test. What a test should pin down is that each alert type still takes its current path: 1 closes and restarts as type 2, 2 checks automatic time, 3 opens the settings screen. Beyond that, the build must compile with no remaining `g1.a.b` references.